Several public static helpers in GlobalTools are named in PascalCase or all caps: MD5, ValidateIP, RemoveEmptyElement, CPUUsage, MemoryUsage and ConvertRangeToElements. The other methods in the class, and Java convention, use lowerCamelCase. This mix makes call sites read inconsistently and trips style checks. These methods should be renamed to conventional lowerCamelCase names, and every caller in the project should be updated, including tests and doc comments that mention them. Behaviour must not change, since these helpers feed login password hashing, IP validation and the report endpoints.

Each of these helpers is a plain public static method with no overloads among the ones shown. MD5 hashes a string through MessageDigest, ValidateIP matches a dotted-quad regex, RemoveEmptyElement drops null and empty entries, CPUUsage and MemoryUsage fill info objects from the OperatingSystemMXBean, and ConvertRangeToElements splits a range string on commas. Only the names are the problem. I'll rename them to md5, validateIp, removeEmptyElement, cpuUsage, memoryUsage and convertRangeToElements. I'm treating acronyms as words (validateIp, cpuUsage) to match ordinary camelCase. The bodies stay exactly as they are.

I could keep the old names as deprecated wrappers. I won't, because all callers are inside the project and a clean rename keeps the class from carrying two names for everything. The callers I know of need updating:

- ReportsControllers: the cpu and memory endpoints, and the row splitting
- RingingMusicOnHoldsController and CallRecordSpyController: range expansion
- QueueLiveInfoController: token hashing
- NetworkController: many IP, gateway, DNS and secondary address checks
- UsersController: login, change password, create and update
- UsersApiTest: its cleanup hook
- The Javadoc on TblPlineUser's password field, which names the hashing method

I still need a project-wide search for any other references. That includes string-based references such as reflection or templates, which the compiler won't catch.

The real risk is hashing. Stored passwords are compared against the md5 output, so that output must stay byte-identical. Since only the name changes, it should. A compile of the whole project, main and test, confirms no call site was missed. The existing users API test, which resets the admin password through the renamed hasher, should keep passing and pins the login path. A small test asserting that md5 of a known input gives the expected lowercase hex, and that validateIp accepts and rejects sample addresses, would guard against accidental behaviour drift.